The holding request thread reads the checksum sent back with a response but never compares it with one computed over the response body. A response that arrives altered or corrupted is therefore accepted and processed as if it were valid. The thread should reject such a response and show the user an error. Two more problems need fixing. The HTTP client is never released after a request, so connections leak over repeated requests. A response left over from an earlier request can also remain visible to the checks in a later run.

Right now `run()` builds the request, signs it with `sha512Safe` and `appendChecksum`, and posts it through a local `DefaultHttpClient`. It then unescapes the response into `reqInfo`. It hashes the rebuilt `<VSTLRESPONSE>…</VSTLRESPONSE>` block into `checksum`. If `responseXml` contains `VSTLCHECKSUM`, it simply overwrites `checksum` with the received value and moves on. The comment even says the checksum is not compared. So nothing ever stops a mismatched response. I'll keep the computed hash and read the received one into its own variable. I'll compare them case-insensitively, because hex digests may differ only in letter case. On a mismatch I'll set `errorMessage` to the `errMsg3` string, send the empty message to the handler and return, which matches how the other error paths report failure. I still need to confirm that `errMsg3` is worded for a checksum failure. The check only runs when the response carries `VSTLCHECKSUM`, so responses without it behave as before. Whether that is acceptable is a separate question.

The client is declared inside the try, so nothing can shut it down. I'll declare it as null before the try and call `getConnectionManager().shutdown()` in a finally block when it is non-null. That covers the normal return, the early return on a bad checksum, and the exception path that sets `errMsg5`. I'm using finally rather than shutting down at each exit so that no exit can be missed.

I'll also reset `responseXml` to empty at the start, next to `errorMessage`. The `indexOf("VSTLCHECKSUM")` check reads `responseXml`, so stale content from an earlier request could skew it. Tests should cover four cases. A response with a matching checksum, in either case, goes on to RESULTCODE handling. A tampered body gives `errMsg3` and does not process the result. A response without a checksum tag behaves as before. The connection manager is shut down on every exit path, including exceptions.